Calls to Services.getService(...) in the stock-movement correction panel still wrap the result in an explicit cast to MovimentacaoEstoqueServices. The cast is redundant and clutters the lines that launch the query-generation and rescan tasks. It should be dropped here to match the cleanup happening across the client, with no change in behaviour.

Right now both background workers in CorrecaoMovimentacoesEstoqueOperationPanel follow the same pattern. One generates the correction queries and the other scans movements for recalculation. Each fetches the service with Services.getService(MovimentacaoEstoqueServices.class), casts it by hand to MovimentacaoEstoqueServices, then calls createFacade(). The same pattern is being stripped from many other panels, finders and processes in the same effort, including backup, NBM, people and purchase suggestions. That implies getService now returns the requested type directly, so the cast adds nothing. I should confirm that signature in Services before relying on it, since the uncast lines only compile if that is true.

The edit is mechanical. I drop the cast and its wrapping parentheses in both doInBackground methods and leave the facade calls, the session token and the filter-params cast untouched. The cast to CorrecaoMovimentacoesEstoqueFilterParams stays, because getFilledFilterParams is probably not generic. No runtime behaviour changes, so no new test is needed beyond the code compiling and the two actions still running as before.